The student-list provider factory sends its result through an opaque helper, `b_2.d`, whose intent is unclear. The same pattern shows up in sibling factories. The factory should use the standard Dagger null check for values returned from `@Provides` methods, so the generated-style code reads clearly and stays consistent across factories.

Right now `StudentListFactory.provide` calls `module.studentList(presenter)` and wraps the result in `b_2.d` from the `kv` package. The name tells a reader nothing. It is probably a not-null guard, but I'd rather not rely on an unclear helper. Dagger's own `Preconditions.checkNotNullFromProvides` states exactly that: a `@Provides` method must not return null. Switching to it makes this factory look like every other Dagger factory. `CouponListFactory` gets the same treatment, so the two factories stay consistent. The `kv.b_2` import can be dropped from this file, and I still need to check whether anything else uses `b_2`.

This only works if `AppComponent` really exposes `studentList` as a `@Provides` method. It has to take a `StudentAttendancePresenter<StudentAttendanceView>` and return `StudentListContract<StudentAttendanceView>`, so I'm adding that function to the Kotlin module alongside `batchTiming` and the fee-structure provider. The return type keeps `StudentAttendanceView`, as the existing comment requires. A test should check that `provide` returns the presenter itself. It should also check that a null from the module throws instead of passing null through.